BeforeAfterImageUrlView, like several other custom image views in the app, extends a superclass named n_2 from the androidx.appcompat.widget package. That name is unclear and does not say what the view is built on. These views should extend the standard AppCompatImageView so they build against the real AppCompat library and read clearly.

BeforeAfterImageUrlView currently imports and extends androidx.appcompat.widget.n_2. Nothing in this file says what that class is. From how the view behaves, it is probably meant to be an image view: it draws a before/after split with a divider line and knob, and it handles touch to drag the divider. The cleanest fix is to extend AppCompatImageView directly and update the import. I would not add a local shim class named n_2, because that keeps the unclear name alive and hides the real dependency. ImageLoadingView and BeforeAfterImageViewV2 have the same pattern, so I am changing all of them together. Once no view uses n_2 any more, any file that defines it can be checked and removed.

The main risk is that n_2 differed from AppCompatImageView in ways this view depends on. I still need to check that the constructors map onto AppCompatImageView's constructor signatures. I also need to check that any overridden methods, such as onTouchEvent or onDraw, keep signatures that match. A test should inflate each view from XML with its attributes. It should also confirm that BeforeAfterImageUrlView still draws the divider and, when dragEnabled is set, still moves it on a drag gesture.